The cinema scoring test never exercises the rating bar the way a user does. It sets the rating in code, so it cannot tell whether tapping the stars records the right score. It also never checks that the score shows up on the details screen after submission. The test should pick a score by touching the bar and confirm that the score appears in the comment list.

Right now the test in CinemaDetailsChildActivityTest grabs the MyRatingBar and calls setCurrentRating(4) on it directly. That skips the bar's touch handling entirely, which is the path a user actually takes. A broken mapping from touch position to stars, or a touch that never reaches the submitted score, would pass unnoticed. Afterward the test checks only the comment text and the "已评论" button label. It never checks that the rating itself lands in the list.

I'll dispatch a MotionEvent with ACTION_UP at four fifths of the bar's width. On a five-star bar that should select four stars, which I expect to be 8 of 10 points. I'll note that in a comment, since the scale conversion isn't obvious. The y coordinate of 1 just keeps the touch inside the bar. I'm sending only an up event because the bar probably commits the rating on release. If it instead reacts only to ACTION_DOWN or MOVE, this needs a look. The touch also depends on the bar having a real laid-out width under Robolectric. After setup() it should, but a zero width would quietly pick the lowest rating. The new assertion guards against that: Screens.texts over lvPinlun must contain "8.0分". That ties the touched position to the score format shown in the comment row.